On the My Content screen, three things misbehave. After a delete, copy or rename succeeds, the app always reloads the own-documents list, even when the shared tab is showing, so the shared tab keeps showing stale data. Choosing the search menu item makes the search box stop filtering: typing no longer reloads anything. And CSV files are not treated like other spreadsheets, so they send the server's page count instead of "0". The wanted behaviour: refresh whichever tab is visible, keep search live for the current tab, and handle .csv like .xls/.xlsx.

The success branch for connectionId 1001, 2 and 3 calls loadOwnDocuments("", "", "458") whatever tab is active, then reads "message" from the response. On the shared tab that reloads the wrong list. I'll branch on MyContentTabsActivity.currentTab: tab 0 keeps loadOwnDocuments, anything else calls loadSharedDocuments with the same empty query and the same "458" argument. The existing comment says the load sets requestType to 1002 before the message is parsed. I assume the shared loader does the same, but I still need to confirm that, because the message parsing relies on it.

In onOptionsItemSelected, the my_content_search case replaces the listener installed in onCreateOptionsMenu with one whose onQueryTextChange just returns true. Its comment even says typing after that no longer reloads the list. I'll make onQueryTextChange call loadOwnDocuments(query, "", "428") on tab 0 and loadSharedDocuments(query, "", "430") otherwise. I'm using those codes because they probably match what the onCreateOptionsMenu listener sends, which I should check. I'm keeping the replacement listener rather than removing it, so the submit behaviour stays as it is, and I'm updating the comment. One edge case is that clearing the query now fires a load with an empty string, which is the same as an unfiltered load.

The spreadsheet check tests for ".cxv", which is a typo, so .csv files report their real page count. It should be ".csv". The same typo exists in MyContentDocumentApprovalAdapter, so I'll fix it there too to keep both paths consistent. The comparison runs after toLowerCase, so upper-case extensions are covered here. Tests should check three things. First, a successful delete, copy or rename on tab 1 calls the shared loader. Second, a text change after choosing search triggers a load for the current tab with the typed query. Third, a name ending in ".csv" sends "0" pages.